The check that pressing a move's low-battery notice opens the low-battery dialog lives as its own test in the timeline tests. That test sets up almost exactly the same scene as the in-transit detail test: Bob at School, two in-transit points, then Home. The duplicated setup is long, and the two copies can drift apart. The wanted outcome is that the in-transit detail test covers the notice. The notice on Bob's move should show when every point was sent on 15% battery with drive detection on. Pressing it should open the dialog, and OK should close it, before the card is tapped through to the detail view. The separate timeline test should go away.

Today the in-transit detail test records six locations for Bob with separate recordLocation calls. The third and fourth are marked inTransit, and battery and drive status are left at whatever the backend state defaults to. The test finds the TripCardView, reads its event time, and taps it through to InTransitDetailView. The timeline test has a second test that signs in, adds Bob, creates the same two places, and records the same six points. The only difference there is that each point also gets battery 15 and driveSdkStatus "ON". It then presses the card's low-battery notice. That is nearly the whole scene twice, so I want to fold the notice check into the in-transit test and delete the other one.

To do that, I'll turn the six recordLocation calls into a loop over a table of coordinates and ages. The ages are 7200, 3600, 3000, 2400, 1800 and 0 seconds back. For each returned Location, the loop sets inTransit for indices 2 and 3, battery to 15, and driveSdkStatus to "ON". The coordinates and ages match the current explicit calls, so the trip itself is the same. The only new thing is the low-battery, drive-on state.

After the card is found, I take its lowBattMessage and wait until it is shown. Then I press it through the ProfileView with KokoSession.touch. I use touch rather than tap, probably because the press has to travel through the enclosing profile view the way a finger would. Next I look for a KokoDialog labelled with low_batt_drive_title, assert that one exists with a clear message, and tap its ok_caps button. Only then does the existing tap on the card run.

That ordering matters. The dialog has to be dismissed, or it could sit on top and swallow the card tap, and the final wait on the detail view would fail. I keep cardTime read before the notice interaction so the later comparison is unchanged. One thing I'm relying on is that setting battery 15 on every point doesn't change how the trip card or the detail view is built. The existing assertions on the detail view guard against that.

I need to import KokoDialog and ProfileView here. In the timeline test, deleting the notice test leaves several imports unused: assertNotNull, Manifest, TripCard, KokoDialog, ProfileView and Shadows. They should go. The merged test should pin down three things: the notice becomes visible under these conditions, pressing it opens the titled dialog, and OK dismisses it so the card still leads to the detail view.